Reading a timeline's title or the current item's content id is written in different styles across the player presenters. Some places call it like a method on the object, others pass the object into a standalone function. For simple derived values, this getter-style reads awkwardly in Kotlin and makes the presenters inconsistent. Both values should be read as plain properties on the timeline and the playing item. Player behaviour must not change.

Right now the macro player presenter imports `getTitle` from the timeline models and `getContentId` from the repo utils. It calls `current.getContentId()` to decide whether a timeline contains the current item, dropping it otherwise. It calls `timeline.getTitle()` to set the playlist title, blanking it when it equals `Program.EMPTY.name`. The micro player presenter reaches the same helpers in the other style, as `getTitle(timeline)` and `getContentId(current)`, while the carousel presenter uses `currentEpisode.getContentId()`. Both helpers look like side-effect-free lookups that derive a value from their receiver. A `get…` function name for such a value is what Kotlin would normally express as a property.

I plan to turn both into extension properties, `title` on `TimelineState` and `contentId` on the playing item, and switch every caller to property syntax. I considered keeping the functions and adding properties alongside them. That would leave two ways to read the same value, which is exactly the inconsistency I want gone, so I'll replace them outright.

Semantics must stay as they are. The micro player still falls back to the program name when the title is null. The macro player still compares against `Program.EMPTY.name` and uses an empty string when they match. `containsContentId` keeps its current form. Besides the three presenters, the definitions in `se.sr.repo.models.timeline` and `se.sr.repo.utils` change, and any other callers in the project need a look so nothing still imports the old names. Tests should pin that a title equal to the empty program's name shows as blank. They should also check that a timeline not containing the current content id is discarded, so playlist controls stay hidden.